The coupon selection adapter in the mine feature depends on a callback type that belongs to the mall seller's gift-sale goods screen. That ties the coupon sheet to an unrelated feature's code. The adapter should take a plain click handler and keep working the same way, and the coupon fragment should still pick a coupon and close.

Right now CouponSelectAdapter's constructor takes a GiftSaleGoodsCallback, and its import comes from the mall seller personal giftsalegoods package. A coupon screen under the mine feature has no business reaching into that package for a click listener. I'll change the parameter to a Function1 and drop the import. A more general shared callback interface would also work, but a function type is enough for a single-argument click. The parameter name giftSaleGoodsCallback stays as it is for now. The mask handling for the optional arguments should not change; the selectFirst default is still driven by the mask bit with value 4.

CouponSelectFragment has to be updated to match. It passes the lambda with explicit null and 0 mask arguments. It also returns Unit on the early exit when the item isn't CouponData. While I'm in there, the close and finish actions switch to dismissAllowingStateLoss, and the buttons use isVisible. A test should confirm that tapping a CouponData invokes selectCallback and dismisses the sheet, and that a non-coupon item is ignored.